The enchantment lookup by constant name builds its own registry id instead of using the shared enchantment mapping. If the two ever drift, the same name could resolve to different enchantments in different places. The lookup should resolve ids the same way everywhere.

Right now `enchantment(fieldName)` gets the registry, then computes the id itself. It checks `RENAMED_ENCHANTMENTS` and otherwise falls back to the lowercased field name. It then wraps that in `ResourceLocation.withDefaultNamespace`. That repeats logic that `vanillaEnchantment(fieldName)` probably already owns, and its result exposes `vanillaId()`. Two copies of the rename-and-lowercase rule can diverge, for example if one grows a special case and the other doesn't.

I'll have the registry lookup call `vanillaEnchantment(fieldName).vanillaId()`, so the mapping lives in one place. I'll also reword the comment so it credits that source. I need to confirm that `vanillaEnchantment` handles unknown names the same way: returns something with a lowercased id rather than throwing or returning null. Otherwise `enchantment` changes from returning null to failing. A test should check that ALL_DAMAGE_PROTECTION resolves to protection, that a plain name like SHARPNESS resolves normally, and what an unknown name does.